On the dish analysis screen, picking a category, an overall sort or a sales sort sends the wrong filter to the server. It sends the row's position in the dropdown where the option's own id belongs, so the list that comes back does not match what was chosen.

When a dropdown row is picked, the listener sets type_id or type to the raw adapter position. It still reads the FenXiTiaoJian at that position to show its name in pinleixuanzeTv, zonghepaixuTv or xiaoliangpaixuTv. The position and the item's id are different things. They only agree by chance, if the ids happen to run 0, 1, 2 in list order. For categories that is probably not the case, since the list comes from the server. The fix is to take getId() from the same list entry whose name is displayed, for all three selectTypes. I would not try to map positions to ids by hand, because the item already carries its id. The exclusive reset stays as it is: a category zeroes type, and a sort zeroes type_id.

A test should pick an option whose id differs from its index and check that the request carries that id rather than the index. It should do this for the category, overall and sales dropdowns alike.